Several public fields and local variables in the Utils helper class, and in the classes that use them, carry misspelled or misleading names. Examples are a menu-bar default spelled "DEFAUL", feedback defaults spelled "FEEBACK", and a torch-state flag called mTouchState. There are also vague locals such as i1, mCam, intent1, i and x. These names make the code harder to search and read, and the torch flag in particular reads as if it were about touch input. The names should be corrected everywhere they appear, with no change in behaviour.

Utils holds a set of public static settings defaults that other classes read directly. DEFAUL_MB_ENABLE is the menu-bar default, and DEFAULT_AT_FEEBACK_ENABLE and DEFAULT_AT_FEEBACK_INTENSITY back the assistive-touch feedback switch and its vibration length. The torch flag mTouchState is written by setFlashState on API 23 and up, and it is returned by getFlashState there. The comment in getFlashState already says the flag is only the last value set through setFlashState. Calling it "Touch" is simply wrong, and the typo'd constants cannot be found by anyone who searches for the correct spelling. Everything here is a naming problem. No logic is at fault.

I want the corrected names for these fields: DEFAULT_MB_ENABLE, DEFAULT_AT_FEEDBACK_ENABLE, DEFAULT_AT_FEEDBACK_INTENSITY and mTorchState. Because they are public statics, every reference outside Utils has to move in the same step, or the build breaks. ATIconCust uses the feedback defaults and the menu-bar default. MainService reads the menu-bar default in addMenuBar and the feedback defaults in its assist_touch click handler. MainFragment uses the menu-bar default. The Robolectric tests ControlPanelTest and FloatingButtonTest reset Utils.mTouchState to false in setup. Other files change too, so I will search the whole project for each old name and not rely on that list.

I am renaming the fields outright and not keeping deprecated aliases. These names are internal to the app, and an alias for mutable state would be harmful. If mTouchState and mTorchState both existed as separate fields, the tests would reset one while the code read the other.

Inside Utils I also clean up locals that say nothing. The sort loop's i1 becomes index. The camera local mCam in getFlashState becomes camera. That one matters most, because mCam sits right beside the field mCamera, and the check that releases any camera other than the held one is easier to read when the two names don't nearly collide. In the airplane-mode fallback, intent1 becomes intent, which is free in that else branch. In the random color helper, i and x become colors and pair.

In MainService, removeAssitLayout becomes removeAssistLayout, Vibrator v2 becomes vibrator, and onVisibityChange becomes onVisibilityChange. I need to check where that callback is declared. It is an override, so the interface method and any other implementers must be renamed together, or the @Override fails to compile. In the assist_touch case, pkgName is misleading. The value is passed to getAppInfoFromName, so it is probably an app label rather than a package, and I will name it appLabel. That is worth confirming against getAppInfoFromName. ReportActivity's capitalised locals Email and Permissions in ShortcutsFragment become emailIntent and permissions.

The risky edge case is string-keyed lookups. The preference key values such as "menuBarEnable" and "at_feedback" stay as they are, so stored settings keep loading. Only Java identifiers change. I still need to grep for the old names in XML, in reflection, and in any ProGuard keep rules. For tests, no new behaviour needs pinning. The existing control-panel and floating-button tests should compile against mTorchState and still pass unchanged. That shows the torch toggle still reads and writes the same flag, and that the feedback and menu-bar defaults still flow through to the UI.